The topic screen test lays out the works list 8000 pixels tall, far taller than any real device screen. The location entry may then turn up only because every row is bound at once, so the test may not reflect what a user actually sees. The list should be laid out at a realistic phone screen size.

In the test, the opus RecyclerView found by ViewIds.opusRecyclerView is measured and laid out inside an idleUntil loop. Each pass uses an exact 720 by 8000 size and then checks shownWithId for ViewIds.locationLayout. A height of 8000 probably makes the RecyclerView bind and attach far more items than a phone ever would. So the test could pass even if the location row only becomes visible after scrolling, which hides layout or ordering problems. I am changing both the measure spec and the layout bounds to 720 by 1280, a common portrait phone size, and keeping the same width and EXACTLY mode. Measure and layout have to agree, or the view is laid out at a size it was not measured for.

I am not adding scrolling inside the loop. That would change what the test claims, which is that the location row is shown without the user doing anything. The risk is that if the location layout sits below the first screenful, idleUntil never becomes true and the test fails. Whether the row should be in the first screen of items still needs a look. If it fails, that is a real finding and not something to cover with a taller viewport. The click and everything after it stay the same.